The video edit test expects the first music type to be named "Sunny day", and the profile test expects a preset label "Music". The app shows Chinese names for this content, "晴天" and "音乐". The tests should assert the Chinese names that users actually see, so they check the real UI and stop breaking.

After a 300 ms `AppHost.run`, the music test clicks `item_music_type_select_name` on the first item of `layout_video_edit_music_recyclerview`. It then asserts that `layout_video_edit_music_name` reads "Sunny day". That expected value is probably out of step with the music names the app now provides, which look like the Chinese "晴天". So the assertion needs the Chinese text. I'm choosing a literal over a string resource lookup because the name probably comes from data rather than a resource. That means the value is tied to the first entry in the music list, and if that list is reordered or renamed the test will fail again. I'd check where the music list comes from to confirm this.

The profile test has the same problem. It clicks the preset label "Music" in `activity_label_seleting_flowlayout` and expects `userPersonLabel` to be "Music,悬疑迷". Both need to become "音乐". The test should still pin down the displayed name after the click, and the saved label value with the preset and custom labels joined by a comma.